The join-company tests pick departments and duties by calling performItemClick with a null view. They build list rows with getAdapter().getView(i, null, list), and they open messages by calling onMessage(null) directly. So they pass even when the list, popup or button never actually shows anything on screen. A row that lays out empty, or a window that never gets laid out, goes unnoticed. I want these tests to behave like a user: open messages through the visible control, and select rows that are really drawn on screen. A test should fail when the row it targets shows nothing.

Right now the join-company flow drives its lists through the adapter. For the department popup and the duty popup, the test calls performItemClick(null, 1, 1). That fires the item-click listener with no view and a made-up id. For the approver's message list and the applicant list, it asks the adapter for a fresh row with getView(i, null, list), which creates a view outside the ListView's layout. The approver's messages are reached by calling onMessage(null) on MainTabActivity. None of this checks that anything is visible.

The cause is that these shortcuts skip the parts a user depends on: measuring, laying out, and binding the row the list actually holds as a child. An adapter that returns a blank row, or a popup whose content has zero size, would still pass. The shared AppRunner helpers are now meant to be the single way to tap and read rows. tapRow performs the item click with the real child view and getItemIdAtPosition. shownRow lays out the root, scrolls with setSelection if the position is past getLastVisiblePosition, and throws when the child is missing or shows no text or drawable. So here I replace each performItemClick with tapRow and each getView with shownRow. For the message entry point I replace onMessage(null) with AppRunner.tap on the control labelled with the onmessage string resource. That goes through whatever is visible instead of calling the handler directly.

I could keep getView and simply assert the returned row's text. But that still tests a detached row, not what the list displays, and it would repeat checks the helper already makes. Calling the helpers keeps this file consistent with the other tests converted in the same sweep.

Edge cases follow from this. The department popup has two entries and I tap position 1, so a short popup must still lay out that second row. shownRow measures against the display size, so it probably does. In the message loop, shownRow is called inside waitUntil for every matching row. If a matching row is not laid out yet, shownRow throws an AssertionError instead of returning null. Whether waitUntil retries on that needs a look. tapRow idles the main looper after the click, which should help the latest popup window be ready before I press rl_sure. Clicks inside the row, such as tv_status, stay on plain performClick of the found child. Because that child now comes from the laid-out row, the click reaches the real bound listener.

The test keeps asserting the same visible results: the chosen department and duty texts shown in tv_dept and tv_zhiwu, the applicant name in the shown row, and the request's checkStatus. What it now also pins down is that each tapped or read row is laid out and shows content. Otherwise the test fails with "the list shows no row at" that position.